The creation screen, with its Videos and Mp3 tabs, is hard to read and maintain. In onCreate it asks for a window feature by the bare number 1, so you have to know that 1 means "no title bar". Every tab icon call also wraps its drawable resource in a redundant (int) cast. Other activities in the app have the same bare-number habits. The screen should state its intent through the platform's named constants and drop the needless casts, so the code says what it means. Behaviour must stay exactly as it is: no title bar, same tabs, same icons.

Right now MyCreationActivity.onCreate calls requestWindowFeature(1) before setContentView. The value 1 is the no-title feature. Nothing at the call site says so, and a reader has to look it up. The tab setup adds a "Videos" tab with ic_video_pink and an "Mp3" tab with ic_mp3_grey. The listener's onTabSelected and onTabUnselected then switch the icons between pink and grey by position 0 and 1. Every one of these setIcon calls passes R.drawable.* through an explicit (int) cast. R fields are already int, so the cast does nothing except add noise.

I'll use Window.FEATURE_NO_TITLE instead of the literal 1. That means importing android.view.Window. It has the same value, so the window still has no title bar, and the call still comes before setContentView as it must. I'll also drop the casts from the tab icon calls. I could have left the casts and only touched the feature request, but they are the same kind of clutter in the same file, and removing them is purely cosmetic. setIcon(int) is still the overload chosen, because the argument is an int either way. I'm not touching the tab order, the position checks, or the comment tying Videos and Mp3 to adapter positions 0 and 1.

The same cleanup is going into HomeActivity and SettingActivity, which also call requestWindowFeature(1), so all the activities read the same way. Nothing else in this file has to change. There is no new logic here, so a test would only need to confirm that nothing changed. After launch the screen has no title bar, the first tab selected shows the pink video icon while Mp3 is grey, and switching tabs swaps the pink and grey icons and moves the pager to the chosen position, the same as before.